The record repository and the screens around it call their storage, settings and API-address helpers through one- and two-letter names such as su, cy0, tj0, with methods like a(), w(), p(), s(), F(), v(), j0() and s0(). Nobody can tell from a call site whether it clears the table, inserts a row or flips a backup flag. Other repositories even reach the auth token through differently named getters. I want these helpers and their methods to have names that say what they do, used the same way everywhere, with no change in behaviour.

RecordRepository holds a lazily built su(context) as databaseAccses and a cy0(context) as mySettting. openConnection builds its URL from tj0.a() plus the path and sets the bearer header from mySettting.v(). The restore path calls databaseAccses.a() once before inserting, only when at least one record came back. It inserts each Record through w() and then calls j0(false). The backup path reads p(), and it calls s0(false) in three places: when the table is empty, on success, and on a 409. The sync paths read s() and pass each returned (id, sId) pair to F(). The existence check takes p().size. The logic is fine. The problem is that none of these names tell a reader what happens, so every review means digging into the helper classes.

The plan is a straight rename, with no wrapper layer. I could add readable extension functions over the short names, but then two vocabularies would exist side by side, and callers elsewhere would keep using whichever one they found first. The settings class becomes PreferencesManager, the database helper becomes FabDatabase, and the address holder becomes ApiConfig with baseUrl(). On the database side, a() becomes clearRecords(), w() insertRecord(), p() getRecordsWithoutDate(), s() getUnsyncedRecords() and F() updateRecordSid(). On the settings side, v() becomes getCampToken(), j0 setRestoreRecords and s0 setBackupRecords. The names follow from how the repository uses each call. I still want to read the bodies of p() and s() to make sure "without date" and "unsynced" really describe their queries.

The rename reaches well beyond this file. SocialFragment and Search hold and construct the settings class, and they call r(), d0(), G(), P(), z() and Q(). Those become getLastShowedPostId, setLastShowedPostId, getSavedUsername, isPostGenderMatch, getPostFilterMode and isQuestionGenderMatch. The story API helpers build URLs from tj0.a() too. They currently set the auth header through mySettting.token() and mySettting.accessToken(), and all of those should move to getCampToken(). I need to confirm that token() and accessToken() read the same stored value as v() before I fold them into one name. If they don't, the merge changes behaviour. The dt and et helpers used in the story files are outside this pass and keep their names.

Some comments in this file still name the old methods. They say a() runs once, p() gives the order, and pairs are passed to F. They should probably be updated to the new names as well, or they will point readers at methods that no longer exist. They must not describe anything differently, though, because the behaviour is unchanged.

The edge cases are all about keeping behaviour exactly as it is. clearRecords must still run only inside the records.size > 0 branch, so an empty server response leaves local data alone. setRestoreRecords(false) still runs even when nothing came back. An empty local table still counts as Success(0) and clears the backup flag without a request. A 409 still clears the flag and hands the caller Error(409, ""). The callback version of sync still turns every non-success into Error(0, ""). A rename mistake that swaps, say, setBackupRecords and setRestoreRecords would compile cleanly and break silently, so that pairing gets extra care.

Tests should pin down the observable contract with fakes for the database and the settings. Restore with records should clear first and then insert one row per record with the server id in SID. Restore with zero records should not clear, but should still reset the restore flag. Backup should clear the backup flag on empty, success and 409, and leave it set on any other error. Sync should call updateRecordSid once per returned entry and never for entries the server leaves out. openConnection should use baseUrl() as the prefix and the stored token in the Authorization header.